The CSV export of stock per store and partner (Mp38p02_2CSV) only handles a single store. The query matches `siftrg` against the "from" store and ignores the "to" store entirely. Users want a store range, just as the report already offers for articles and commodity groups.

Several other things go wrong along the way. The header is printed before any partner is known. Totals can carry over from one partner block into the next. When the store changes, the last detail row is written twice. The export should cover every store in the range, with a correct header and correct totals for each partner.

Today the SQL filters with `t1.siftrg = w_siftrgod`, while articles and commodity groups are filtered with `between`. So only the first store is ever read, and `w_siftrgdo` is never used. I will switch the store condition to `between w_siftrgod and w_siftrgdo`, matching the other ranges. Once several stores can appear in the result, the existing break logic is exercised for real. That logic compares `w_siftrgs` to `w_siftrg`, and the same block calls `red_liste` and then `red_ukupno`. The detail row is probably already written inside the loop, so calling `red_liste` again at the store break duplicates the last record. I will drop that call and keep only the store total.

The header is the other issue. `PageHead` runs before the loop even when `w_sifpart` is still 0, so it has no partner data to show. I will guard that call so it only runs when a partner is already known. Inside the loop, when `w_sifpart` is 0, I will take the first `w_newsifpart` and print the header there. I will also zero `w_sum_nabcije`, `w_sum_marza`, `w_sum_mpcije` and `w_sum_kolicina` at the start of each partner pass, next to the other per-row values, so sums do not leak between partners. I should confirm those sums are not meant to accumulate across partners for some grand total; I expect they are not.

A test should use a range of two stores with several partners. It should check that each store appears and each detail row appears exactly once. Per-partner totals should match the rows beneath them, and the header should carry the first partner. With a single store (od = do) the output should match a single-store run, except that the duplicated row is gone.